The background pieces that serve the text-to-speech screen (the utterance progress listener, the file conversion task and similar helpers) live outside the fragment, but they need its state. They must reach the speech engine, the WAV converter, both audio paths, the output folder, the cache, the last text, the play buttons and their playing flags, the input stream, the settings dialog, the input field, the executor and the terms-accepted flag. Today they cannot read or update these, so that code cannot be built or run. The helpers need a plain way to do so through the fragment they belong to.

The fragment keeps all of this state in its own fields: activity, tts, ttsEngine, firstAudioPath, secondAudioPath, lastText, outputDir, cache, executor, the two play buttons with isFirstPlaying and isSecondPlaying, inputStream, settingsDialog, inputText and termsAccepted. It also has instance methods such as initOutputPaths(Context) and estimateAudioSize. The file task already calls things like TtsFragment.getTtsEngine(owner) and TtsFragment.getOutputDir(owner), holding the fragment as its listener's owner. So the gap is on the fragment side. Nothing there answers those calls.

I am adding static methods on TtsFragment that take the fragment as their first argument. They match the call form the helpers already use, so those classes need no rewrite, and the fields keep their current visibility instead of being opened up. The activity getter is named getActivity2, probably so it does not clash with the framework's getActivity. The static initOutputPaths(fragment, context) has a different parameter list from the instance method, so the overload works, and it only delegates. estimateSize simply forwards to estimateAudioSize. Besides the getters, I add setters only for what the helpers must change: lastText, termsAccepted and the two playing flags.

These accessors hand back live references, not copies. A helper that runs before the fragment is set up may get null, for example for tts, settingsDialog or inputStream, so callers probably need to guard. The file task now calls convertPcmToWav on the converter, and I still need to check that WavConverter has that method. A test should check that each getter returns the fragment's own object, and that each setter changes the field the fragment later reads.